The data layer class DataManager is hard to read because its naming is sloppy. Local variables carry leftover names like stringCall2, responseCall2 and getStudyTreeResponseCall2, which say nothing about what they hold. A map callback names its GetOrgPartyResponse argument as if it were an activities response. getRoleDisplay names its parameter roleIdList, which probably does not match what is passed in. The page getter on NewsListRequest is spelled getcurrentPage against Java convention. The names should match what they hold, and the getter should follow camelCase. Behaviour must not change.

DataManager wraps the API services in RxJava Observables and maps the responses through Func1 callbacks. Most methods follow one shape: a local holds the Observable from getApiServices(), map checks isSucc(), and the callback either returns a transformed result or throws ApiErrorException with the code and message. The logic is fine. The names are the problem. getStudyTree stores its observable in getStudyTreeResponseCall2. Both branches of getOrgLeader use stringCall2, even though the type is Observable<OrgLeaderResponse> and not a string or a Call. getPrivatePolicy and uploadPPUserInfo both use responseCall2. The "Call2" suffix probably comes from a switch away from Retrofit Call objects. These are Observables now, so the names mislead.

I'll rename each local after what it holds: studyTreeObservable, leaderObservable in both getOrgLeader branches, policyObservable and uploadObservable. The two getOrgLeader branches sit in separate if/else blocks, so giving them the same name causes no clash. Only the name changes. The call arguments, including the extra true in the showOnlyCurrentLeader branch, stay as they are. In the org party mapping, the lambda-style parameter orgActivitiesResponse is typed GetOrgPartyResponse, probably copied from an activities method. I'll rename it to orgPartyResponse in all five places it appears: the parameter declaration, the isSucc check, the transformOrgPartInfoToOrgInfoEntity call, getCode and getMsg. In the member-info decode, the string s becomes decodedContent. The Base64.DEFAULT decode and the setContentBean call stay unchanged.

getRoleDisplay takes a String named roleIdList and passes it straight to getApiServices().getRoleDisplay. The Javadoc says it gets news display permission by role id. I'll rename the parameter to companyId. I believe that matches what the service endpoint and the callers actually supply, but I still need to check the service interface's parameter annotation and the call sites before relying on that. A Java parameter name never reaches the wire, so the rename cannot change the request either way. I'll leave the Javadoc alone unless the check shows it is wrong.

The one change that crosses a file boundary is getcurrentPage on NewsListRequest. Renaming a local is contained, but renaming a public method breaks every caller. In this file those callers are getNewsList and getStickNewsList, and both need updating. Other callers elsewhere in the project also need a search. I could keep a deprecated getcurrentPage that delegates to the new method, but this is an internal app model, not a published API. A clean rename with all call sites fixed is simpler and leaves no dead alias behind. One more thing needs a look: whether NewsListRequest is serialized by reflection on getters, for example by a JSON library. A getter rename could change a property name there. Here the page is passed as an explicit argument to the service, so that is probably not a concern. Still, I'll confirm how the request object is used elsewhere.

Everything else stays untouched: the return types, the error handling through ApiErrorException, and the dataMapper calls. The change is purely about names, and the compiler will catch any missed reference to getcurrentPage or any renamed local.

Tests only need to show that nothing moved. The existing tests for getNewsList and getStickNewsList should still pass the URI and current page to the service in the same order. getRoleDisplay should still forward its string argument unchanged. The getOrgLeader branches should still call the right overload. A successful build is the main guard against a missed caller.